The shared handler class that backs several callbacks and also runs the widget's record and timer sync is hard to read. Its single state field is named `productDetailsList`, even though it holds a widget store, camera quirks, content-info builders, futures and more. The file also imports the widget's session and status types under aliases (`ActiveTimer`, `SyncResult`) that match nothing else in the codebase. Please give these honest, consistent names, keeping every behaviour the same. Java tests and other callers read the field directly, so they need to follow the new name.

The class keeps one piece of state, a `@JvmField var` called `productDetailsList`, and every method that uses it casts it to whatever the current `variant` needs. In `getJson`, `saveRecordWith`, `sendTimerAction`, `postJson` and the two offline savers it is a `WidgetStore`. In `b`, `c`, `build` and `setExtras` it is a `ContentInfo.Builder`. It is also an `AtomicInteger`, an `AtomicBoolean`, a `LargeJpegImageQuirk`, an `O.d_2` chain, a camera info object, and only in `setProducts` an actual product list. The KDoc already says this field "holds the object it works on", so the name describes one case out of many. `target` fits every use, and it matches the existing constructor parameter `constructor(variant: Int, target: Any?)`.

The imports make things worse. `WidgetBreastSession` is brought in as `ActiveTimer` and `SaveStatus` as `SyncResult`. A reader searching for `SaveStatus.QUEUED` will not find the returns in `saveRecordOffline` or `saveTimerOffline`. I'll drop both aliases and use the real type names throughout: the return types of `saveRecordWith`, `sendTimerAction`, the queued-timer fallback, `saveRecordOffline` and `saveTimerOffline`, plus the `current` parameter. Kotlin import aliases are file-local, so no other file depends on them. While I'm in the offline savers, I'll rename the local `rec` to `record` to match the timer fallback, which already uses `record`.

I considered renaming to something typed, or splitting the state into separate typed fields. That would change the class's shape and how each constructor initialises it, and the variants are varied enough that this would be a redesign. A pure rename keeps behaviour identical and makes reviewing trivial.

There are a few spots to handle carefully. In the two-argument constructor, the parameter is now also called `target`, so the assignment must be `this.target = target`. A bare `target = target` would be a compile error, because Kotlin function parameters are read-only. `setProducts` already writes through `this.`, so it just follows the rename. `onSuccess` casts `target` to another `TimerSyncHandler` and reads that instance's field too, so both levels need the new name. The when-branches in the `variant` constructor, `D`, `g`, `onCancel` and `s` each touch the field and must all change.

The larger consequence is `@JvmField`. It exposes the field to Java under its Kotlin name, so every Java reader of `productDetailsList` breaks at compile time. The test class does this in three places: reading the stored product list after `setProducts`, pulling the sink out of `registerVideoEvents(...)`, and reading the `y0_2` config from `new TimerSyncHandler(6)`. Those must read `.target`. Other Java or Kotlin callers probably access the field as well, so I still need a project-wide search before calling this done. Since this is a compile-time break, anything I miss will fail the build rather than misbehave silently.

No new test is needed, because behaviour does not change. The existing tests should keep pinning down what matters under the new name. After `setProducts`, `target` holds an unmodifiable two-element list and mixed product types are rejected. The video events sink reached through `target` delivers events and stops on cancel. Variant 6 stores a config whose target class is `E.z_2` and whose target name starts with `E.z_2-`. If those pass unchanged apart from the field name, the rename is faithful.